The dialog setup in ShapesDialog, and in the color picker dialog too, uses bare numbers for window sizes and colors: -2, -1 and -16777216. Anyone reading it has to decode these or rely on comments that explain them. The setup should state its intent directly, with named sizing modes and named colors. The dialogs must look and size exactly as they do now.

Right now ShapesDialog copies the window attributes and sets both width and height to -2, which a comment says means WRAP_CONTENT. It then gives the window a ColorDrawable of -1, sets the title color to -1 and tints the title view with -1 text on a -16777216 background. The values are correct but opaque. -1 is white as an ARGB int, -16777216 is 0xFF000000, which is black, and -2 is only meaningful to someone who knows the LayoutParams constants. I want to swap each literal for its framework name: WindowManager.LayoutParams.WRAP_CONTENT, Color.WHITE and Color.BLACK. That needs an import of android.graphics.Color. The sizing comment also gets shortened, since it no longer has to explain the numbers.

The risk is picking a constant whose value differs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime. The color picker dialog has the same pattern: -1 width (MATCH_PARENT) and -2 height. It gets the same treatment so the two stay consistent. I leave the alpha of 100 and the odd android.support.c.a.g.a call alone, because their intent is unclear or already commented. A test would only pin down that the window params come out as wrap-content, or match-parent in the picker, and that the title colors stay white on black.